When a track's stored duration is missing (below 1), the fallback fill-in takes the length from the entity's time info. For both local files and online music, the length should come from the song info instead, so tracks show a correct duration.

Right now, after setting the transform params, the code fills a missing duration from entity.getTimeInfo().getDuration(). It does this for the KgFile branch and for the Music branch alike, and only when the stored duration is below 1, so a known duration is never overwritten. The source is wrong: the duration that belongs to the track probably lives on the song info, not on the time info. So tracks with no stored length either stay empty or get a value that is not the song's length.

I will swap both the null check and the getter to entity.getSongInfo(), and I will make the same change in both branches so they don't drift apart. The below-1 guard stays exactly as it is. I still need to check that the song info's getDuration uses the same unit and type the setters expect. A test should pin down three things. With song info present and a stored duration of 0, the song info's duration is used. A stored duration of 1 or more is left unchanged. Null song info leaves the duration untouched.